When a user asks for a deposit refund from the deposit detail screen and the request fails at the network level (backend down or unreachable), the loading indicator stays on screen and the user gets no message. The screen appears frozen. Instead, a failed refund request should close the loading dialog and show the standard network-error message, so the user knows to retry.

Today the refund submission in DespositDetailActivity goes through NetworkManager with a ResultCallBack. Its success path handles the business result and toasts result.getMessage() when the response is not a success. Nothing in that callback overrides onError, so when Volley reports a transport failure, only the base class's default runs. Judging by the symptom, that default probably neither dismisses the activity's loading dialog nor tells the user anything. I'll check the base behaviour before relying on it. The fix is to override onError in this refund callback. It keeps calling super.onError, then calls dismissLoading(), then hands off to NetworkErrorHelper.getInstance(DespositDetailActivity.this).handleNetworkError() so the message matches the rest of the app rather than a custom toast. Changing the shared ResultCallBack default would touch every caller, so I keep the fix local.

The test drives the real flow. It loads a paid deposit, opens the reason dialog from the title-right button, enters an "other" reason, stops BackendStandIn, and taps confirm. It then waits for the network_error_message toast and asserts that the activity's loadingDialog field is no longer showing. The backend restart goes in a finally block so that a failure cannot leave later tests without a server. I'll need to check that handleNetworkError really produces a toast with that string resource in the test app.